LoginActivity gets its push registration id through a needless detour. It casts getApplication() to ElvelioApplication just to call getApplicationContext(), and it does this in two places. The same context is already available directly. The code should be simpler and should not depend on the application subclass, while behaving exactly as before.

In both login data-building paths, LoginActivity puts is_ios as 0, then calls UmengRegistrar.getRegistrationId with ((ElvelioApplication) getApplication()).getApplicationContext(). It adds device_token only when the result is non-null and non-empty. The cast does nothing useful. Calling getApplicationContext() on the Application and calling it on the Activity should both return the application context. The cast also ties this screen to the concrete application class and would throw if that class ever differed. I could pass getApplication() itself, but getApplicationContext() reads most like the current intent. I am changing only the argument, not the token handling or the empty-id check.

The same cleanup is going on elsewhere: redundant casts on findViewById in AddressMgrActivity and FragmentOrder, and clearer names in OrderPayAgainActivity and OrderRejectActivity. This is part of that pass. I still need to check whether ElvelioApplication is used anywhere else in this file, since its import may become unused. A test should confirm that device_token is still included when the registrar returns an id and left out when the id is null or empty, in both paths.